The list helpers offer no way to turn a collection into a set of distinct items in their first order, or to join items into one text with a separator and an optional prefix and postfix. The Kotlin metadata reading code needs both, with stable, predictable output.

Today the list helpers only copy a collection into a list, take the first items, and give the first item or null. The metadata reading code, which handles class ids, annotation arguments and member signatures, needs two more operations. One is a set that drops duplicates but keeps the order items first appear in. I use LinkedHashSet rather than HashSet so that anything built from it, such as names or messages, comes out in a deterministic order. The other is joining items into text.

The join follows the Kotlin argument shape: separator, prefix, postfix, a transform and a defaults mask. That way call sites written against that form fit without reshaping. A call that leaves the prefix or postfix at their defaults arrives with null, so I treat a null prefix or postfix as empty. Each item is appended as its plain string form. The transform and the mask are accepted but not used, so I still need to check that no caller relies on a transform. An empty iterable yields just the prefix and postfix.

A test should pin down:
- the set keeps first-occurrence order;
- the separator appears only between items, never before the first or after the last;
- null prefix and postfix become empty;
- an empty input gives prefix plus postfix.